AboutScreen builds its premium plan list by passing each plan's key, name, price, price suffix, note, three colours, button label and billing period to PremiumPlan, but PremiumPlan only accepts a name and a checkout URL. AboutScreen should construct its plans while TaskRunnable's existing plan pick keeps working.

Today PremiumPlan has a single constructor taking name and a nullable checkoutUrl, both exposed as @JvmField for TaskRunnable. AboutScreen calls it with ten arguments: key, name, price, suffix and note as strings, three colours as Long, a button label, and a nullable period. No such constructor exists, so that call site fails. I could widen the primary constructor and store every field, but that breaks TaskRunnable's two-argument call and duplicates what PlanInfo already carries. I could also rewrite AboutScreen's call to use PlanInfo. Instead I add a secondary constructor with AboutScreen's exact parameter order that delegates to the primary one, keeping name and passing period through as the second field.

The colours arrive as packed Long values, matching how ColorFactory and PasteUiKt take colours. Since period is nullable, the delegation matches checkoutUrl's nullability. Still, storing a billing period in a field named checkoutUrl is odd, and I need to check whether TaskRunnable reads that field as a URL. The same AboutScreen work also needs entry points in other files, such as the text, dialog, image and back-handling wrappers. A test should pin down that the ten-argument form keeps the given name and stores period as checkoutUrl, and that the two-argument form behaves exactly as before.